The profile video listener still uses older names: the views label field (viewsCount), the count-text helper (setCountText) and the spinner it hides on error (youtubeProgress). The other thumbnail listeners use viewers, showIntPlusString and progressLoader. It should match them so the profile video list behaves like the others. Also, when a thumbnail fails to load, the loading spinner (progressLoader) stays on screen, so a failed row looks like it is still loading. It should be hidden.

When the thumbnail loads, this listener shows the play overlay. If post.getVideoRandomCount() is non-zero, it shows the views label, brings it to the front and writes the count followed by "  Views". Viewers are added through UiHelper.addViewerCount only when the list is non-null and non-empty. A zero count hides the label. All of this goes through holder.viewsCount and UiHelper.setCountText. The sibling listeners (PostThumbnailListener, VideoThumbnailListener2, BuddiesVideoThumbnailListener) are moving to the same holder.viewers field, and PostThumbnailListener to UiHelper.showIntPlusString, which the other two already use. If only this file keeps the old names, it probably won't compile once the holder and helper settle. So I'll point it at viewers and showIntPlusString and leave the zero check, the viewer-sum condition and the suffix text as they are.

The error path is a real behaviour change. onThumbnailError hides youtubeProgress and leaves progressLoader alone, which its comment openly notes. The spinner the user actually sees is probably progressLoader, so a failed load leaves it spinning forever. Hiding progressLoader fixes that, and the comment goes because it would then be wrong. I still need to check that the holder class really declares viewers and progressLoader, and that nothing else reads the old names. A test should pin three things: a zero count hides the label, a non-zero count shows it with the viewer-adjusted total and the "  Views" suffix, and onThumbnailError sets progressLoader to GONE.